In the combo box's query building, the text filter is first assigned to a temporary local that is used only once before being added to the filter list. That adds noise without adding meaning. The code should read more directly, and the query the box sends must stay exactly the same.

Right now, when the typed text is non-null and non-empty, RemoteComboBox builds a FilterConfig through FilterConfigFactory.createFilterConfig. It uses comboBox.getFilterField(), the "contains" operator, the text wrapped in asterisks, and "string" as the type. It stores that in a local fc and then adds fc to loadConfig.getFilters(). The local has no other use, so I will pass the factory call straight into add(). I am not introducing a helper method, because one inline call is already as clear as it gets.

The behaviour must not move. The null/empty guard stays, and so does the rule that getFilterConfigs() is appended after the text filter on every query. The sibling validation-dialog code in AbstractEditorPresenter gets the same single-use-variable cleanup, so the two places stay consistent. If there is a test, it should check that typing "ab" yields one contains filter "*ab*" on the filter field, placed ahead of the extra filters, and that empty text adds no text filter.